When a team day link is opened by someone who has not yet accepted the invitation, the main screen does not show the team day on its floor plan. Only accepted team days open there. The user should always land on the team day's floor plan with its reserved desks, whether they have accepted or not, and answer the invitation from that screen. Accepting there should book the current user's own reserved desk, not just the first reserved desk on the floor. This matters because invitees open the link precisely to decide whether to join.

Today the presenter's render dispatch only routes NorteVexAcceptViewState2 to showNorteVexDay. The handler, on a link that is not accepted, pushes a NorteVexDeclinedViewState with declinedConfirmed set, and the presenter's branch for that state opens the decline confirmation only when declinedConfirmed is false. So nothing happens for an unanswered link: no floor plan appears. showNorteVexDay takes a NorteVexAcceptViewState2 and reads norteVexRecords from it. That ties the loader (fetchBookingById, then CallbackDispatcher 9) to the accepted state, even though all it really needs is the records.

I'll make showNorteVexDay take any ViewState plus the NorteVexRecords explicitly. The accepted branch passes its own records. A new NorteVexDeclinedViewState2 branch calls it unconditionally. The handler then pushes NorteVexDeclinedViewState2 for the not-accepted case, and ViewStateSupplier kind 13 reads that state's data subject. I keep the old NorteVexDeclinedViewState branch, which is still used for explicit decline confirmation. I don't make the accepted state carry a flag, because mixing "not accepted" into NorteVexAcceptViewState2 would tangle it with acceptConfirmation and desk-booking logic. The norteVexLoader.isRunning guard still prevents duplicate loads if the state re-renders.

The floor plan click listener currently picks the first reserved desk when the reserved desks' floor matches the team day's. Once non-accepted users land here, that would book someone else's desk. So the listener must match desk userId against the current user's invitee userId. A desk list where the user has no desk then falls back to the empty desk. Tests should cover the following. An unaccepted link opens fragment_team_day_floor_plan. An accepted team day whose first reserved desk belongs to another member books the user's own desk. Declining and host cancellation still work from that plan.